On the groups screen, tapping a group row's related-events action opens the related events dialog without knowing which group was tapped. The dialog shows a stale or null group instead of the tapped one. It should always show events for the group the user chose.

In GroupsScreen each row gets callbacks. onOpenRelatedEventDialog only sets openRelatedEventDialog to true and never records which group the row belongs to. Later, the openRelatedEventDialog branch passes selectedGroup into RelatedEventsDialog. The existing comment there even admits that selectedGroup can be null, because the dialog opens without a group being chosen. So the dialog either gets null or whatever group an earlier callback, probably onEditClick, left behind. That is the wrong group.

The simplest fix is for the row callback to assign selectedGroup = group before it flips the flag. This matches how the other dialogs seem to be driven by selectedGroup. I could instead let the dialog take the group some other way, but selectedGroup is already the shared state the dialog reads, so setting it at the source keeps one path. I will update the comment to match. Whether selectedGroup is reset when the dialog closes still needs a look. A test should open related events for one group after another and assert the dialog receives the tapped group each time.